The Robolectric job tests carry labels such as "R22-R26", "E11", "M1-M9" and "W1" in their class and method Javadoc and in some inline comments. These point to a numbering scheme that the code does not define, so a reader cannot look them up. In InterviewJobsTest, one comment also cross-references another label ("R24"). The labels add nothing a newcomer can use, and they will drift as tests are renamed or split. The comments should describe the behaviour in plain words and drop the codes. No test logic should change.

In InterviewJobsTest, the class Javadoc starts with "Jobs R22-R26:" and each test's Javadoc starts with its own code. sendInterviewInvitation has R22, editInterviewTemplate has R23, and scheduleAndNotices has R24. openCancelAndReinvite has R25, rateFinishedInterview has R26, and departmentPickKeepsItsInterviews has R24 again. The rateFinishedInterview comment also mentions "R24" mid-sentence to point at the notices behaviour. Nothing inside these tests uses the codes. They are prose prefixes that assume the reader holds an outside list. The same pattern runs through the sibling test classes: PickJobTest (J13), RecruitManageJobsTest (M1-M9), the Ent/Department/Company/Licence/Account tests (E and D codes), BiddingJobsTest (B), AttractTalentJobsTest (T), RecruitActionJobsTest (A), AutoRefreshJobsTest (F) and WebShellJobsTest (W).

I want to remove the codes, not explain them. I could add a legend that maps codes to features, but that would just be another document to keep in sync. The comments already say what each test exercises, so the code is redundant. Where a comment only names a code, as in "Jobs E11 (preview...) and E20 (report...)", I rewrite the sentence so the parenthesised description becomes the text. Where the code is a prefix with a colon, I drop it and capitalise the first word that is left. Inline comments such as "// A5: the poster..." and "(F4)" get the same treatment.

Some edge cases need care. The mid-sentence "R24" in the rating test was only a cross-reference. The words next to it, "shows the notices", already carry the meaning, so I can delete it cleanly. In WebShellJobsTest the W1 and W2 parts were joined by commas. Once the codes go, the list needs semicolons to stay readable. The Chinese UI strings inside comments stay untouched, because they name what is on screen. I should also search the rest of the test tree and any helpers for leftover patterns like "Jobs X" or single-letter-plus-digit labels. More files are probably involved beyond the ones I have open.

The change touches comments only, so behaviour does not change and no new test is warranted. The check that matters is that the suite still compiles and passes unchanged. A quick grep afterwards for the old code patterns in comments would confirm nothing was missed.